The book reader's WebView and the page fragment each configure their WebView settings separately: scripts, DOM storage and file access. The two copies can drift, leaving book pages behaving differently in one place. Both should always get the same reader settings from a single definition.

Right now the `HTML5ReaderWebView` constructor configures its own `WebSettings`. It enables JavaScript and DOM storage, allows file access, and probably sets more flags after that. `PageFragment.onCreateView` repeats the list by hand on its `pageWebView`: JavaScript, DOM storage, file access, file access from file URLs, and universal access from file URLs. Both places need the same setup, because the pages are loaded from downloaded files and rely on scripts and storage. A change to one copy is easy to miss in the other. I still need to check that the constructor's list matches the fragment's five calls before merging them.

I'll move the calls into a static package-private helper on `HTML5ReaderWebView` that takes a `WebSettings`. The constructor and the fragment both call it. I'm not using a shared subclass because the fragment inflates its WebView from a layout. That only works if `PageFragment` is in the same package, which I need to confirm. The `SetJavaScriptEnabled` suppression goes onto the helper. The fragment keeps only `AddJavascriptInterface` and drops its `WebSettings` import. A test should check that both WebViews end up with the same five flags set.